When a signed-out user opens the social feed (Newsfeed), it starts the plain login screen on its own. It should use the app's standard sign-in flow, the same one other gadgets use. Then the feed can react properly once the user has signed in or backed out.

In onViewCreated, SocialfeedMainFragment checks UserToken.isAuthorized(). If the user is not authorized, it fires a bare Intent to LoginActivity from the hosting activity. That is fire-and-forget: it uses startActivity, not a result-returning start, so the fragment has no hook to learn how the login ended. I want to route this through ShowUserActivity.startWithLogin(this), passing the fragment, so the sign-in runs through the shared user flow. Because the fragment is passed, the entry point can probably start it for a result. The LoginActivity import is then unused, and ShowUserActivity replaces it. I still need to check what startWithLogin does on success and on cancel, and whether this fragment needs an onActivityResult to reload or close.

While here, I also add an explicit else branch to the status when in the view model observer, alongside PROGRESS. This matches the new dogpal fragment, which does the same.

A test should open Newsfeed signed out and assert that the sign-in flow starts. It should also open Newsfeed signed in and check that no login screen is started.